The checkout summary view model no longer builds. Several calls use names that its collaborators do not provide: analytics tracking methods, the metrics helper, the payment delegate and the error presentation mapper. The class also relies on private helpers, such as loading the checkout terms, handling the basket and slot, and reading the order id from the summary state, that are not defined anywhere. The view model should compile against the collaborators as they are today and keep its current behaviour: loading and error states, gift card, promo and navigation tracking, and the full summary load.

Today the load coroutine in CheckoutSummaryViewModel starts parallel fetches for the checkout terms, billing address, delivery options, order items and Rokt placement. It then maps the summary and terms results, fails early if the billing address fails, and finally applies all the data together before recording success. The logic is sound, but almost every call goes through a name that does not resolve. Among them are loadBillingAddress, loadDeliveryOptions, summaryStateHolder.getSummary, mapBasketResult, applyToFlow, applyCheckoutData, trackSummaryLoaded, and analytics methods like trackGiftCardNotifications, trackGiftCardRemoved, trackGiftCardsViewed and trackPromoClicked. The navigation-step tracking calls trackGoToCheckoutFromBasket and trackGoToCheckoutFromSlot, which do not exist either.

I'll rewrite each call site to the member that actually exists, with the argument it expects. The fetches become fetchBillingAddressInfo, fetchDeliveryOptions, getOrderItems and getRoktPayPlusOffer. The Rokt result gets cast to RoktPlacementModel? because populateSummary expects that type. The summary now comes from checkoutSummaryPaymentDelegate.getInitialPaymentState, and mapSummaryResult also receives basket. Terms go through handleTermsResult. On billing failure I set the exception state with updateStateUnchecked, building it from checkoutErrorPresentationMapper.getTitleRes(error) and carrying over it.contentBlockUiModel so the content blocks survive the error screen. The basket summary argument is read from checkoutSummaryInfo.toggleablePromotions, which is probably what populateSummary's parameter in that slot actually holds; I want to confirm that against its signature. Success is recorded with trackSummaryRendered(previousNavigationStep). The navigation branches stop the basket and slot-booking traces.

The missing private helpers I'll write from how the class already uses them, built on collaborators it already holds. I won't invent new collaborators. observeFlowState collects checkoutSummaryProvider.observeCheckout into onCheckoutDataReceived and then kicks off a load. loadSummary optionally switches to LoadingState, keeping contentBlockUiModel. It then requests the summary with the current page view id and payment check id, and sends any failure to onSummaryLoadFailed. loadCheckoutSummary, reloadSummary and refresh all route into it, and only the first can show a loader. The summary request goes through getCheckoutSummaryAndEmitRegion.removeItem, and terms go through getTermsAndConditions.clearCheckout with an unchecked cast to Result<TermsAcceptance, Throwable>. Both method names are unclear for what they do, so I'll check that they really are the right entry points. handleBasket groups toolbar update, slot validity, pharmacy form and gift cards. handleSlot defers to onSummaryShown. observeLoyaltyChanges delegates to observeCheckoutChanges, and resetPaymentSelection clears fundingActionState.

The new orderId extension on the state flow returns a nullable string taken from the success state. So the gift card impression and remove calls pass orderId().orEmpty(), because those analytics methods take a non-null id. When no success state exists yet, they report an empty id rather than crash.

Some behaviour has to stay exactly as it is. A null summary or null terms result still ends the load without applying anything. A billing failure still logs, shows the error state, tracks the failure and returns. None of those early paths reach populateSummary, the rendered metric, handleBasket or handleSlot. The removing flag for a gift card is still set before the request goes out.

Tests should cover several cases. A full successful load calls populateSummary, then trackSummaryRendered with the previous step, then the basket and slot handling. A billing failure yields an ExceptionState that keeps the previous contentBlockUiModel and skips the rest. A null summary or terms result applies nothing. The gift card analytics receive an empty string when no success state exists. The basket and slot-booking previous steps each stop their own trace, and null does nothing. loadSummary(true) emits LoadingState, and reloads don't.